The bottom sheet content class in the presentation layer hand-drives composition: it takes a raw composer and a changed-flags integer, casts the composer to an unclear type, and decides skipping through bit masks. That makes it fragile and hard to read, and it ties it to runtime internals rather than the normal Compose API. It should be an ordinary composable lambda on a column scope, with the same content: a section layout sheet with close, primary and secondary footer actions, and the same failure for layouts other than section.

Today `BottomSheetDialogContent` implements `(ColumnScope, Composer, Int) -> Unit`. In `invoke` it masks `changed` with 81, and when that equals 16 it calls `C()` on the composer cast to `d_2` and, if that is true, `Q()`, which is presumably a skip. Otherwise it casts `state` to `ShowSheetEffect`, builds a close callback, throws `NoWhenBranchMatchedException` unless `effect.layout` is a `SectionLayout`, and calls `BottomSheetDialogLayout` with `FooterActions`, the effect, the composer and a literal 0. All of this passes composer plumbing by hand, so the class can only be called the same hand-wired way.

My plan is to make the class `@Composable ColumnScope.() -> Unit` with a `@Composable` `invoke(scope)`, and let the Compose compiler handle skipping and the changed flags. I could keep the manual mask check and only clean up the imports, but that keeps the `d_2` cast and the magic numbers. The sibling classes (`SetupBottomSheetDialog`, `BannerThemeContent`, `SetupBottomNavigationView`, `CashoutErrorBannerUpdate`) are moving to plain composables too, so this class should follow the same shape. `BottomSheetDialogLayout` then takes only the footer actions and the effect. The click handlers get clearer names (`BallyBottomSheetCloseHandler`, `DepositRouteClickHandler`, `RouteSelectionHandler`). Those classes and the layout's signature need matching changes elsewhere.

The behaviour must stay the same. The cast to `ShowSheetEffect` still fails for any other effect. A layout that is not a `SectionLayout` still throws rather than showing an empty sheet. The primary and secondary actions still share one close handler. A UI test should pin down three things. A `ShowSheetEffect` with a `SectionLayout` renders the layout with all three actions wired to that close handler. A different layout throws. Recomposing with unchanged inputs does not break the sheet.